Some callers, probably the image editor and screen code that is being brought in, ask DpUtils for a width-and-height sizing helper called `sized`. DpUtils does not provide it, so those call sites don't resolve. It should set both width and height exactly as the existing `size` does.

DpUtils is a set of @JvmStatic aliases that all forward to SizeModifiers.size. That includes `size(modifier, size)`, `size(modifier, width, height)`, `dp`, `o` and `squareSize`. Each name exists only because some caller reaches the same modifier under it. A caller now uses `sized` with a separate width and height, and no alias by that name exists, so the call has nowhere to go.

The simplest fix that fits the file is one more one-line alias. It should forward to the two-dimension SizeModifiers.size(modifier, width, height), just like the existing three-argument `size`, so there is no new sizing logic that could drift. I'm not adding a single-value overload of `sized`, because nothing seems to ask for one. Width and height must keep their order, since swapping them would quietly distort non-square elements. A test should check that `sized(m, w, h)` gives the same modifier as `size(m, w, h)` for unequal width and height.